The phone-binding screen's "get code first" toast and verification-code request helpers can't be called as plain static methods on the activity class from Java, such as the click listener. They should be callable that way, consistent with the registration and password-recovery screens, so callers compile cleanly.

In BindingPhoneActivity, showGetCodeFirstToast and requestVerificationCode live in the companion object with no JVM annotation. Kotlin therefore compiles them as instance methods on the Companion class, not as static methods on BindingPhoneActivity. A Java caller, probably BindingPhoneClickListener, would have to go through BindingPhoneActivity.Companion. I want them reachable as BindingPhoneActivity.showGetCodeFirstToast(activity) and BindingPhoneActivity.requestVerificationCode(activity). RegisterActivity and RecoverPasswordActivity now expose their helpers the same way, and CommentDetailActivity exposes showReplyDialog and reload that way.

Rewriting every Java call site to use Companion is an option, but it spreads an awkward form and breaks the pattern the other screens follow. Moving the helpers to top-level functions would change their JVM owner class. Marking each with @JvmStatic keeps existing Kotlin call sites and the method bodies unchanged, including the 11-character length check and the toast text. I still need to check whether any other companion helpers in this class are called from Java. A test, or at least a compile of the listener, should confirm that both static calls resolve and behave as before.